Several service interfaces (handle, return-goods, allot-in, allot-out) declare operations that nothing in the build calls. Their implementations only throw UnsupportedOperationException. These dead contracts mislead readers and future callers into thinking the operations work. The interfaces should expose only what is actually implemented.

Right now HandleServiceImpl overrides saveCheckHandle, myRemoveByIds and handleInOut from IHandleService, and every one of them throws UnsupportedOperationException saying no caller is in the build. The same pattern shows up in ReturnGoodsServiceImpl, AllotOutServiceImpl and AllotInServiceImpl. Each of these stubs only exists to satisfy an interface method. Anyone who wires up a call to one gets a runtime failure instead of a compile error. The stubs could be given real bodies, but with no callers there is nothing to say what they should do. Dropping the declarations and the stubs together is the honest fix. After that, HandleServiceImpl is just the inherited BaseServiceImpl behaviour.

Interfaces and implementations have to move in lockstep. Otherwise the @Override annotations, or the abstract-method obligations, stop compiling. In IAllotInService, of the two sureToReceive overloads only the AllotInVO one goes away; the AllotInEntity one stays implemented. The imports that are left unused (List, CommonResponse, HttpServletRequest and similar) probably need pruning too. The test that matters is a clean compile of the whole project, plus a search for reflective or Spring-expression references to these method names, which I still need to check.